On the camera screen, the button that opens the gallery to pick an existing image does not look or read like a gallery button. Users, including those using a screen reader, should see a gallery icon and hear "gallery", so they can tell what it does.

In CameraPreviewActivity, tapping binding.flashImgbtn starts an ACTION_GET_CONTENT pick, so despite its id the button is the gallery entry point. Its icon and content description probably still match the id rather than the action. I'll give it the ic_gallery drawable and the R.string.gallery description in the layout, and leave the id alone. Renaming it would touch the binding class and every caller for no visible gain. Because the pre-Lollipop camera screen is still reachable, its gallery button (backButton there) needs the same icon and label, which probably means its layout also needs a look.

In the test, I'll check the content description against activity.getString(R.string.gallery) and the drawable via shadowOf(...).getCreatedFromResId() against R.drawable.ic_gallery. I'll do both before the existing click check, which still expects ACTION_GET_CONTENT. That check only works if the drawable is set from the resource id, not built in code.